When a touch starts on the jump-to-bar slider and is forwarded to it, the slider sees the raw event coordinates, which are relative to the enclosing view rather than to the slider. The chosen bar is offset whenever the slider is not at the origin. Touches should land on the slider where the user actually touches.

Today dispatchTouchEvent in the controller passes the same MotionEvent straight to jumpToBarSlider.dispatchTouchEvent in three places: in the branch where the clear command is not detected, in the branch that does not call clearJumpToBarSlider, and in the default case for moves when clearCommandDetected is false. Those coordinates belong to the outer view. The slider's own area comes from getRect(), so whenever the rect's left or top is not zero, the slider reads positions shifted by that amount and picks the wrong bar.

I'll add a small helper that copies the event with MotionEvent.obtain, shifts the copy by minus rect.left and minus rect.top, dispatches the copy, and then recycles it. I'll use it at all three call sites so they cannot drift apart. I copy rather than offsetting the original because the controller goes on to use the original event's coordinates in its own logic, and shifting it in place would corrupt that. The copy must always be recycled. A test should place the slider's rect at a non-zero offset and check that a touch at a known point in the parent maps to the expected bar for down, move and up.